When a live stream is cast to a DMC device, the screening flow uses the wrong live identifier and the old player entry point. Casting should use the live program's id and the player's current device-connection call, matching the rest of the live code.

Today LiveDmcSelectListener works out the sid for a live PlayItem from playItem.liveChannel.getId(). It passes that sid to DMCRenderListPopup.showIfNeeded. If no render popup is shown, it calls playerFragment.startDmcPlay(device). Elsewhere in the live code, CommentatorUpdateListener is moving to playItem.liveProgram.getId() as the live id. So the channel-based id is probably out of step with how PlayItem now exposes the current live program. Keeping liveChannel here would key the render-list check on a different id than everything else uses.

I take the sid from playItem.liveProgram.getId() instead. The non-live path through video.vid stays the same. The device handoff moves to playerFragment.connectDevice(device), which I assume is the player's renamed entry point. I still need to confirm that it starts playback the way startDmcPlay did. I also need to check whether liveProgram can be null for a live item, because the old code did not guard liveChannel either. A test should pin down that a live item yields the program id as sid, and that connectDevice runs only when showIfNeeded returns false.